When the sound-and-light alarm is opened from the home device list, the screen for adding a link offers every sub-device in the home, including ones on other gateways. The list should offer only the lock and sensors on the alarm's own gateway, because sub-device numbers are unique only within one gateway. The screenshot walkthrough should also capture that device-choice screen.

Right now, the type 23 branch of HomeDeviceFragment's intent builder passes home.getSubDevices() as "list_extend" to LightSoundActivity. That is every sub-device in the home. Sub-device numbers are unique only inside one gateway, so a device on another gateway, such as the water sensor, can show up as a link target and may be confused with one of the alarm's own devices. I will build the list before starting the activity. It keeps each sub whose gate MAC matches the alarm's, using DeviceLogicUtils.sameMac. Filtering here rather than in the link screens leaves those screens unchanged, and they may be reached from elsewhere with a list that is already right.

In LightSoundTest I will keep the MainActivity that login returns. I will open the alarm from row 1, go through the link screen's float button, and assert that the device recycler holds 3 items, not the other gateway's water sensor. In AppStart, each link screen will also click float_button and show the next activity, so the walkthrough includes the device choice.